The service locator's accessors for the session component and the app component are moving to plain property access, and the old getter-style calls (and the separate analytics getter) should no longer be used. The user profile host screen still reaches both components through the old calls in many places: locale wrapping, the profile-refresh check, cached user details, coins, preference observers and analytics events. Every one of those uses should move to the new property access so the screen keeps building and behaves exactly as it does today. No user-visible change is wanted.

This fragment talks to the service locator constantly. Each access goes through `ServiceLocator.getSessionComponent()` or `ServiceLocator.getAppComponent()`. `onCreate` and `onViewCreated` wrap the context with `getLocale()`. The resume path checks `shouldRefreshProfile()`, calls `fetchProfile()`, then clears the flag with `setProfileRefreshNeeded(false)`; otherwise it calls `bindAll()`. The fetch path shows the loading dialog only when `getUserDetailsResponse()` is null. `bindProfileHeader` and `bindProfileDetails` read the cached response. `bindCoins` and `observeUserDetails` build preference LiveData from `getPreferences()`. The share button and view creation log "share_profile" and "switch_to_profile" through the app component.

The locator is probably being reshaped so these components are exposed as properties, `sessionComponent` and `appComponent`, rather than getter functions. Once that lands, the old call form no longer matches what the locator exposes, so this file has to follow. Other screens change the same way. One of them also replaces a separate `getAnalytics()` call with `appComponent.logEvent`. That suggests analytics events go through the app component now, which this fragment already does, so only the access form changes here.

I am doing a strict one-for-one swap: every `getSessionComponent()` becomes `sessionComponent` and every `getAppComponent()` becomes `appComponent`, with the same method called afterward. I considered hoisting the session component into a local or a fragment field, since this file reads it ten times and some functions read it twice in a row. I am not doing that. Each access currently reads whatever the locator holds at that moment. If the session component can be replaced, for example on logout or re-login, a cached reference would quietly keep the stale one, and a fragment-level field would outlive that change. Going through the locator on every access keeps today's semantics exactly.

The ordering-sensitive spots need to stay in the same order. The refresh flag must still be cleared only after `fetchProfile()` starts, and `bindAll()` must still run only in the else branch. The null check on `getUserDetailsResponse()` that picks between the loading dialog and an immediate bind must keep the same condition. The two observers must keep their owners. Coins use `viewLifecycleOwner` and end with the view; user details use `this` and follow the fragment. The repeated-observer behavior in `bindCoins` that its comment describes is existing behavior. It is outside this task, and this change does not alter it.

Beyond this file, every other caller of the old accessors has to move at the same time, or the build breaks. That includes the other profile fragment, the chat-now host, the feed fragment and whatever else uses the locator. I still need to search the whole project for `getSessionComponent`, `getAppComponent` and `getAnalytics` so nothing is left behind. I also need to confirm that `getLocale()`, `getPreferences()` and `getUserCoinsData()` are all still reachable as methods on the session component under the new access. The other profile fragment already uses property-style access for some session data.

This is a pure access-form change, so compiling is the first check. Beyond that, tests should pin down the behavior that could drift in a careless rewrite. When the refresh flag is set, a fetch starts and the flag ends up false. When it is not set, the cached details are bound with no fetch. With no cached response the loading dialog appears, and with a cache it does not. Opening the view logs "switch_to_profile" and tapping share logs "share_profile" through the app component. A fake session component registered in the locator would let those assertions run without a backend.